The roam box auto-internet edit screen, like several sibling screens, calls header-bar and status-bar helpers by names that no longer match those helpers, so these screens don't build. They should build again and keep their current behaviour: the right header action opens and closes the protocol popup and is blocked while the popup is open. The status bar should show the roam colour below API 23, with dark text.

Today the activity sets the right header item with setRightText, even though it has just styled it through setRightSubmitTextColor. That suggests the coloured right item is the "submit" one, so I'll register the change-protocol click through setRightSubmit, which RoamBoxHotspotEditActivity also moves to. Around the popup, the code currently calls setTouchEnabled(false) when showing the dropdown and setTouchEnabled(true) from the dismiss listener. I'll switch both to setRightEnabled so only the right action is locked while the popup is up, and the dismiss listener restores it on every path. One edge case needs a look. The onClick handler closes the popup if it is already showing, but while the right item is disabled that branch probably only runs if a tap still reaches it. Dismissal otherwise depends on how the popup handles outside touches.

For the status bar, the screens currently use a mix of names for the same intent: setStatusBarDarkText, setStatusBarTextDark and setLightStatusBar, all paired with setStatusBarColor. I'll converge on setColor plus setLightMode, applying the same pair across the other activities that used those names so nothing calls the old names. I'll keep the rule that below Build.VERSION_CODES.M the colour falls back to roam_color. A check should confirm the project compiles and that the popup toggles with the right action locked while it is open. It should also confirm the status bar uses the roam colour on pre-M devices.